The background page reader for the AI chat panel is out of step with the rest of the chat code. It picks text or OCR reading from a global app setting, while the summary and similarity-search paths follow the document's current OCR mode. It also looks up stored entries and the file id through the old accessors. Stored page chunks should be checked, read and saved under the same OCR mode and file id that the panel uses. When every page is ready, the panel's suggestions should appear the same way each time.

Right now `run` loads stored entries from `AiAnalyzeRepository.loadAiEntries` using `loader.fileInfo.id` and `AppConfig.useChat`. It uses the same flag to choose between `fetchChatMessages` and `fetchMessageText`. The problem is that `SummarizeJob` and `ChatHelper.refreshCache` key their lists on `AnnotationHolder.state.ocrMode` and `fileTable.id`. So when the global flag and the document's mode differ, this loader can find "done" entries for one mode while the chat searches the other, or write chunks under the wrong flag. I switch both the lookup and the per-page branch to `AnnotationHolder.state.ocrMode`, and I read the id from `loader.fileTable.id`. Lookup goes through the new cache loader that queries AiChatAnalyze by file_id and is_ocr.

The panel's per-page readers are now `loadPageData` and `loadPageText`, and both take a `PdfDocumentManager`. The loop calls those instead. There are two notifier classes, one for the early "already complete" path and one for the finished loop. I replace them with a single `loader.showSuggestions(false)` on the main dispatcher, because both outcomes mean the same thing to the user. `SavePagesJob.run` no longer receives the launched scope, so I still need to check that its signature matches.

The existing logic stays as it is. It returns early when `latest.pageId >= pageCount - 1`, starts from page 0 when nothing is stored, stops quietly without notifying once the scope is inactive, and skips saving when the text is null or empty. A test should cover a few cases. Stored entries up to the last page should trigger no reads and exactly one suggestion call when `notify` is set. With the OCR mode flipped, the other mode's entries should be consulted and the other reader used. A cancelled scope should produce no notification.